When a ClearableEditText is inflated from XML without an explicit delete icon attribute, the clear button loses its default icon and shows nothing. Layouts that omit the attribute should keep the built-in default delete icon instead of ending up with an empty resource.

In the constructor, when attrs is non-null, I read the styled attributes from StyleableIds.clearableEditText, using index 1 for the icon, 2 for the max and 3 for the min. The icon is read with getResourceId(1, 0). The fallback of 0 overwrites whatever deleteIconResId already holds, so a layout that leaves the icon unset ends up with resource id 0 and no drawable. That is probably why inflated instances lose the default icon that code-created ones keep.

I am changing the fallback to deleteIconResId itself. An explicitly set attribute still wins, and an absent one keeps the existing default. I would still like to confirm that the field gets its default before this block runs. The minChars and maxChars reads already use meaningful defaults, so they stay as they are. A test should inflate the view with no icon attribute and check that the default id is kept, then inflate it with a custom icon and check that the custom id is used.